The per-property lookup method on layout nodes, styles and editor panels is named `getValue2`. The name says nothing about what the method does, and it reads like a leftover variant of some other getter. Callers across the layout, style and editor code use it constantly, so the unclear name makes the code harder to read and search. It should carry a descriptive name, `getPropertyValue`, everywhere it is declared, overridden or called. Lookup behaviour must stay exactly the same.

In this class, `getValue2` is called in several places. It resolves a locally set key after masking out the 0x00000f00 bits. It forwards to a remapped ID in the four cases of the switch on `propertyId & 0x7ff00000`, using the 0x6100000, 0x6200000, 0x6300000 and 0x6500000 targets. It delegates to `container.parent` when the container is root and the parent's depth is 5. It also reads ID 157286400 from an enclosing `AbstractStockSection`. None of that logic needs to move. Only the method name at each call site changes.

Since overrides such as `PageSettingsPanel` and `StyleEditor` declare the method with `@Override`, the rename has to go through the base declaration and every override and caller together. Otherwise an old override would fail to compile, because its `@Override` would no longer match any base method. That is why I rename it everywhere in one pass instead of adding an alias that delegates to the old name. An alias would leave two names for one concept and would keep overrides bound to the old signature. `StyleEditor` and `ListStyle`, for instance, call the method on other objects' resolvers too, so those calls need updating as well. I still need to check whether anything looks the method up by name reflectively, or by string, since the compiler will not catch that.

For testing, the existing layout and style behaviour should not change at all. A useful check resolves one of the remapped IDs, such as a property in the 118489088 band. It should confirm the value still comes from the 0x6100000 counterpart, and that a subclass override is still dispatched through the renamed method.